Tapping a category card in the category grid does nothing. The detail screen for that category is prepared, but the user is never taken to it. The grid also seems to read from the wrong category list. Selecting a category should open its detail view, and the back button should return to the grid.

Right now CategoryFragment sets appList from BaseActivity.session.getCategories(). For this grid it should read the session's newer category list, so I'll switch to getNewCategories(). The comment says this is the session list itself, not a copy, and that stays true. The item-click listener builds particularCat and fills its bundle with image_folder set to "channel" and the item's title. It then calls setArguments and stops there, so the fragment is never shown. MyAccount's "Inbox" case has the same flaw: it creates a new Inbox() and then drops it.

The fix is a FragmentManager transaction that replaces the container at getId() with particularCat and adds it to the back stack, so back navigation returns to the grid. I could launch a new activity instead, but that would break with how these fragments pass their data through bundles. I'll apply the same pattern to Inbox. The other file's image array needs a second entry to cover its options. A test should check that clicking a category opens the detail fragment with the title argument set, and that back restores the grid.